In the Sprint activity, the view lookups for the timer text, score text, scroll view and linear layout each use an explicit cast. With current SDKs, findViewById is generic and infers the type, so the casts are redundant and set off lint and IDE warnings. The lookups should be plain assignments with unchanged behaviour, so the code reads cleaner and the warnings go away.

In onCreate, the fields time, score, list and ll are filled by findViewById with casts to TextView, ScrollView and LinearLayout. Since API 26, findViewById is declared as a generic method returning the target type, so assigning to a typed field already gives the right type. The casts add nothing and show up as redundant-cast warnings. I'm dropping them rather than moving to view binding or other wider refactors, because I want a cleanup with no behaviour change. The fields keep their declared types, so a wrong view type would still fail with a ClassCastException at runtime, just as the cast did before.

This only compiles if compileSdk is 26 or higher. I probably need to check the build configuration before relying on inference, since minSdk does not matter here. Other findViewById casts elsewhere in the file may deserve the same treatment. No new test is needed beyond the activity still building and launching, with the timer, score and scrolling road showing up as before.